The GraphQL JSON adapters build their RESPONSE_NAMES field lists through a project-local collections.ListUtils helper rather than the Kotlin standard library. Adapters such as CategoriesAdapter should use the standard list factory instead, so the code no longer depends on that helper.

Today CategoriesAdapter fills RESPONSE_NAMES by calling ListUtils.listOf on the array of "women", "men" and "kids". The comment above it says the order matters, because read maps the selectName index to these names: 0 is women, 1 is men, 2 is kids. Many sibling adapters use the same pattern, some with an array and some with a single string, as in DesignerAdapter and FiltersAdapter. The fix is to point all of them at kotlin.collections.CollectionsKt.listOf. It takes the same argument shapes and keeps element order, so the indices that read relies on stay valid.

I change only the import and the factory call in each adapter. I don't add a wrapper or rewrite these as Arrays.asList, because that would leave two conventions in the code. The other adapters need the same edit, and I still need to check whether anything else imports ListUtils before removing it. A test should assert that RESPONSE_NAMES equals women, men, kids in that order.